When a telephone-call bean whose id lives only in its OID is copied, the copy loses that id. Its getIdAppelTelephonique returns the raw field, which can be empty or different. A copy should report the same id as its source.

Right now copy() in AppelTelephoniquePmBean sets m_strIdAppelTelephonique from the source's raw field. The existing comment says m_oid is not copied and that the copy reports its id from that field. So when the source's getIdAppelTelephonique derives the id from the OID, the copy ends up with whatever the raw field holds, probably null, and the ids differ. Carrying the OID across would make the copy share identity state with the source, which copy() deliberately avoids. The simpler fix is to fill the field from getIdAppelTelephonique(), so the copy holds the resolved id whether or not it came from an OID. The comment has to be reworded to match.

The same pattern occurs in sibling beans: AppelTelephoniqueBean, ArrArticleBean, ArmRegistreExercicesBean (both key fields) and ArrArreteBean. I align them all. A test should build a bean whose id is only OID-backed and assert that the copy's getIdAppelTelephonique equals the source's. It should also check that a bean with a plain field id still copies unchanged.